The JavaScript bridge class that the web view calls into for QR-code work no longer fits the shared helper layer. It still imports and calls helper names and types that the rest of the SDK has moved away from. The other QR-code generators are being moved onto the common creator and utility classes, and this bridge has to follow so that the module builds against one consistent set of APIs. Every @JavascriptInterface method must keep its current name, its parameters and what it returns to the page. The success and failure JSON passed to the JS callbacks must also stay the same.

The bridge is a thin layer. Most JavascriptInterface methods log their input, hand off to a helper, log the output and return a string. The helpers it calls are SignatureUtil, QrCodeSdkUtil, QrCodeCreator, QrCodeEncoder, NonceGenerator, StringUtils, the FunctionalTypes.Function interface and the ResponseFields constants. It also imports some types under unclear names. One is an exception type `r` that userSercetParameter catches around JsonUtil2.fromJson. Another is a type-token class whose `.b()` call produces the Map type used to parse request params. The HTTP request goes through ProtogenesisRequest, built by VariantRequest.create. The generators are now being moved onto QrCodeCreator, ValidateUtil, DataEncoder and Pair, and the bridge needs to call the same surface.

This is mostly a rename, and the real work is in matching call sites to the current helpers. The helper methods are now SignatureUtil.randomDigits, QrCodeSdkUtil.toEpochSecondsOffset, signData, decryptWithFixedKey and logDebug, QrCodeCreator.buildQrCodeNo and signData, QrCodeEncoder.toPaddedHex, and NonceGenerator.generateNonce. The anonymous transformers in numberHexString, getUserDataLenHex and codeExpiresIn become FunctionalTypes.Function3 and keep the same apply(String) body. StringUtils.isEmpty changes to ValidateUtil.isEmpty, which is probably already in scope since the class uses ValidateUtil.isNull, so one import can go. The unclear types get their real names: Gson's JsonSyntaxException for the catch, Gson's TypeToken with getType() for the params map, and a plain Volley Request returned by VariantRequest.newRequest.

I am not adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the module, and the generators are already going straight to the new classes, so a direct swap is the consistent choice. The JS-facing method names stay as they are, including odd ones like QRCodCodeNo and userSercetParameter, because page scripts call them by those names. I add a short comment at the request call saying the params map holds the request headers, built the way getSdkRequestHeaders builds them, and that the third argument is the body. That is easy to misread at that call.

Several edge cases need checking rather than assuming. ValidateUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did. Otherwise base64StrToHexCharCode, numberHexString, getUserDataLenHex and currentTime change their results for blank input. The JsonSyntaxException catch only keeps its behaviour if JsonUtil2.fromJson really throws that type. If it wraps the error, userSercetParameter would crash instead of returning "". toPaddedHex must pad exactly as toHexString did for widths 1 and 4 and for the caller-given width in hexStringWithBytes. toEpochSecondsOffset must keep the 2017-based offset that the log tag still names. Moving log from info to logDebug lowers the level of every bridge log line. That is intended, but it changes what shows up in release logs.

The ResponseFields constants used by offLineQrCodeGenerate change from KEY_SUCCESS, KEY_CODE, KEY_MESSAGE and KEY_DATA to IS_SUCCESS_KEY, ERROR_CODE_KEY, ERROR_MSG_KEY and RESULT_KEY. The page reads those JSON keys, so the string values behind the new constants probably need to match the old ones, and I still need to look at ResponseFields to confirm that. VariantRequest.newRequest and RequestManager also need a look, to check that newRequest takes the same argument order and that whatever queues the request accepts a Volley Request.

Tests should pin down the outward contract. offLineQrCodeGenerate should produce the exact JSON key names in both the success and failure callbacks, and each "9999" validation message should still come out. hexStringWithBytes and qrCodeCreateTime should give the same hex as before for a few fixed inputs. getUserDataLenHex should handle null, empty and odd-length input. userSercetParameter should return "" for malformed JSON. A request call should send headers parsed from a params JSON string through TypeToken.